While the rating dialog card's content height animates, the footer is stretched to that same height on every frame. The footer should keep its own layout size. Only the card's position should follow the animation, staying a third of the free screen height from the top.

Right now `updateCardTop` reads the animator's value as an Int and does two jobs. It writes that value into `binding.footer.layoutParams.height`, calls `requestLayout()` on the footer, and then sets the top margin of `ratingDialogCard` to a third of the screen height minus the value. This ties the footer's size to the card's content height. It also forces the footer to relayout on every animation frame, even though the footer has no reason to share the card's height. The cleanest fix is to drop the footer handling completely and keep only the margin calculation. Guarding or throttling the footer resize would keep a coupling I don't want. The expression stays correct when inlined, because in Kotlin `as` binds tighter than the subtraction.

Because nothing will set the footer's height anymore, its layout definition probably has to give it a sensible height of its own. Other code may rely on the footer having that animated height, so that needs checking. A test should confirm that at several animated values the card's top margin equals (screen height − value) / 3, and that the footer's height does not change during the animation.